The hand-written Moshi adapter for RetryPolicy does not use Moshi's standard helpers. Its error paths and its defaults-constructor lookup call an unclear `c` object (`c.m`, `c.g`, `c.c_3`) rather than the helpers Moshi publishes. Sibling adapters have the same problem. The adapter should raise Moshi's usual exceptions when a required field is JSON null or missing. It should also locate the synthetic defaults constructor with Moshi's own marker class. Its adapter fields should state their types plainly, so the adapters build cleanly and behave like generated ones.

Today RetryPolicyJsonAdapter reads two required fields, retryBasePeriodSeconds (JSON name retryBasePeriod) and retryMultiplier, plus four optional Int fields. When a required key holds JSON null, it throws whatever `c.m(...)` returns. When a required value is still null at the end, both the direct-constructor branch (taken when mask0 == -61) and the defaults-constructor branch throw `c.g(...)`. The defaults constructor itself is looked up with `c.c_3` as the last parameter type. What `c` is remains unclear. It does not look like a stable Moshi API, and the file can only compile if that name happens to resolve. The adapter should depend on what Moshi actually exposes.

Moshi's internal Util class supplies exactly these three things. Util.unexpectedNull builds the exception for a present-but-null value. Util.missingProperty covers an absent key. Util.DEFAULT_CONSTRUCTOR_MARKER is the marker class that Kotlin's synthetic defaults constructor takes as its trailing parameter. Swapping each `c` usage for its Util counterpart keeps the same arguments in the same order: property name, JSON name, reader. The call shapes stay the same and only their target changes. I also considered writing local exception helpers, but that would drift from the messages Moshi's own generated adapters produce. A wrong marker type would also make getDeclaredConstructor fail at runtime, so matching Moshi's marker exactly matters.

While I'm in the file, I'll give intAdapter, doubleAdapter and nullableIntAdapter explicit types: JsonAdapter<Int>, JsonAdapter<Double> and JsonAdapter<Int?>. The javaPrimitiveType and javaObjectType lookups both come back as Int at the Kotlin level. Declaring the optional one as Int? makes the intent readable and keeps inference from quietly choosing something else.

The edge cases stay where they are. A JSON null for a required field must fail immediately in the read loop and not be deferred to the missing-key check. Both construction paths must still re-check the required fields, because the defaults path is reached whenever any optional field is absent, and that includes a missing required key. The getDeclaredConstructor parameter list must stay aligned with RetryPolicy's synthetic constructor: two required types, four Int object types, the primitive int mask, then the marker. The same substitution is needed in RequestStrategyJsonAdapter, ExchangeAccountDelegationRefreshTokenMutationRequestJsonAdapter, EnvelopeConfigurationJsonAdapter, KickOutJsonAdapter and HeartbeatJsonAdapter. Where those files import `com.squareup.moshi.internal.c`, the import should change to Util. Any further adapters still using `c` need a look too.

Tests should cover four cases. First, a payload with retryBasePeriod set to null throws Moshi's unexpected-null JsonDataException naming both the property and the JSON key. Second, omitting retryMultiplier throws the missing-property exception on whichever construction path is taken. Third, a payload with only the required fields goes through the defaults constructor and fills every optional default, which shows the marker-based lookup resolves. Fourth, a payload with everything set produces an equal object, and a round-trip through toJson keeps the values.